HelpActivity wraps its `findViewById(R.id.coordinator)` result in a redundant `(ViewGroup)` cast when showing the empty-list popup. Lint and the IDE flag the cast as unnecessary and it clutters the code. The cast should go, with the popup behaving exactly as before.

In `showEmptyPopup`, when the help list is empty, I call `DialogUtils.showPopupWindow` with the layout inflater, `R.layout.fragment_progress_popup`, and the coordinator view cast to `ViewGroup`. Because `findViewById` is generic in current SDK versions, it infers its return type from the call site. So the explicit cast adds nothing, and the tooling reports it as redundant. Once the cast is dropped, the `android.view.ViewGroup` import is no longer used in the file, so it goes as well.

This assumes the third parameter of `showPopupWindow` is declared as `ViewGroup` or a supertype. That still needs a quick look, because if it were declared as something more specific or overloaded, inference could pick a different type. If the parameter were `View`, inference would still work and simply type it as `View`. Runtime behaviour is unchanged, since the underlying cast still happens. Compiling cleanly and checking that the popup still appears over the coordinator when the list is empty is enough verification.